The hanging darkness-leaf vines that the dark island tree decorator adds look wrong. Each vine placed beside a leaf block is oriented toward the wrong side, so it faces away from the leaf it should cling to. Also, the top block of each vine is left unrotated while the blocks hanging below it are rotated. The vines should attach visually to their neighbouring leaves, and every block in a vine should share one consistent orientation.

Right now, for each leaf position the decorator has a 0.25 chance per side to start a vine at the neighbouring position if it is air. It passes addVine the direction of the offset itself. The west neighbour gets WEST, the east neighbour gets EAST, and the same for north and south. The vine block's facing should point back toward the supporting leaf, though, so every facing is reversed. I'm swapping them so each neighbour gets the opposite of its offset direction: EAST for the west neighbour, WEST for the east, SOUTH for the north, NORTH for the south. I'm keeping the explicit per-branch constants rather than computing the opposite direction, which keeps the four branches easy to read. I should still check that m_122024_, m_122029_, m_122012_ and m_122019_ really are west, east, north and south.

The second issue is in addVine. The first block is placed with the plain default state of DARKNESS_LEAVES. The comment says the lower blocks take the facing rotation, which is why the top looks inconsistent. I'll place the top block through oriented with the same facing, and update the comment to match. The lower-block loop, which hangs up to four more blocks while there is air, stays as it is. A test should generate a decorated tree and assert two things: each vine's top and hanging blocks all carry the same facing, and that facing points toward the adjacent leaf block.